In the doctors' patient page fragment, the private helper called from onCreate is named as if it sets up views, but it actually creates the child fragments (the patients list and the top title). The name should say what it really does, so readers don't hunt for view setup that isn't there.

Right now onCreate calls initViews, which builds patientsListFragment through PatientsListFragment.newInstance(2) and topPageTitleFragment with the translated patients string. onCreate then replaces them into the child containers. No view is inflated or looked up there, since inflation happens in onCreateView. The name is misleading and invites someone to put view lookups into a method that runs before any view exists. I'll rename it to initFragments so it matches the call-site comment "initiate the fragments".

The Javadoc on onCreate mentions the method by name when it explains why requireContext is valid there. It needs the same rename, or it will point at a method that doesn't exist. Because the method is private, the only callers are in this class and nothing outside should break. Behaviour doesn't change, so no new test is needed; the existing build and any UI test of the page should still pass.